The network callbacks in the products-row screen, and in the cart, card view, orders, subscriber info and filter screens, are written against unclear listener types (i1.p_2.b_2 and a_2) with single-letter methods. That hides which is the success and which is the failure path. Move them to the standard Volley listener interfaces so the code is readable and behaves as before.</move>

Right now the GET request built with j1.j_2 in ZalbeRenProductsRowActivity takes two anonymous listeners. One implements i1.p_2.b_2 with a method a(Object) that casts the body to String, logs it and calls processResponse(response, productUrl). The other implements i1.p_2.a_2 with a no-argument a() that dismisses the dialog when productMode is 0. The names say nothing about their roles. I'll switch them to Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError), which need imports for Response and VolleyError. The bodies stay untouched. The error parameter is new, but I won't use it, so error handling stays exactly as it is.

The same swap has to happen at every call site that passes these listeners: CartFragment, CardViewActivity, ProductOrdersFragment, SubscriberInfoPageActivity and FilterProductFragment. Where i1.p_2 is imported, that import goes. j1.j_2 and CacheStringRequest have to accept the Volley interfaces, and I still need to confirm their constructors do. A test should check that a successful response still reaches processResponse with the request's productUrl, and that an error still dismisses the dialog only when productMode is 0.